The app-open ad load timeout does not work as intended. The loading function wraps the ad request in a timeout, but the load call returns at once, so the timeout block exits almost immediately and never really bounds the load. A load result that arrives late can still set state, show an ad, or fire the success or failure callback after the caller has moved on. What is wanted is for the timeout to actually cover the wait for the load result, and for any result that arrives after the timeout to be ignored.

Right now `loadAndShowAd` calls `AppOpenAd.load` inside `withTimeout(appOpenAds.AD_LOAD_TIMEOUT)`. The existing comment admits the gap: the load call hands back right away, so the block finishes before either callback runs and the timeout can never fire on a slow load. The `TimeoutCancellationException` handler, which clears the state flags so the next `showAd` is not blocked, is probably dead in practice. Meanwhile `onAdLoaded` and `onAdFailedToLoad` can run at any later time, setting `appOpenAd`, `isLoading`, `isShowing`, calling `show(activity)` or `callback?.onFailure()`, with nothing tying them to the timeout.

I want the block to suspend until one of the two callbacks runs. Wrapping the load in `suspendCancellableCoroutine<Unit>` does this without adding a second await mechanism such as a Deferred or a channel. Each callback resumes the continuation when it is done. When the timeout fires, the continuation is cancelled and the existing catch runs as it was meant to. Each callback must first check `cont.isActive` and return early if it is not. Otherwise a late load would overwrite the flags the timeout handler just cleared, show an ad the caller has given up on, or resume a cancelled continuation. The early return comes before any state change, so a late result does nothing. I resume only after the show or failure work, so the timeout also covers that synchronous work. I leave any retained reference to the continuation alone. It only needs to be used once per path.

Tests should cover three cases. A load that succeeds before the timeout shows the ad and returns. A failure calls `onFailure` and returns. A load that completes after the timeout hits the timeout handler, and the late callback then changes no flags and shows nothing.